The floating-window code still measures the screen through `app.hms.log.ScreenUtils` and loads avatars through `ImageLoader3.loadImage`. Other UI code uses different helpers and method names for the same jobs. Screen measurement and image loading should each go through one shared entry point, so that every caller behaves the same way and the older helpers can be retired.

In `FloatingWindowManager` the drag handling reads the screen width from `ScreenUtils.getScreenWidth`, which is imported from a logging package. It then uses that width to decide whether the view's centre is past the middle of the screen. The avatar in the floating view is loaded with `ImageLoader3.loadImage`, passing head_portrait as both fallbacks and -1 as the last argument. Other classes do the same work with yet another set of calls, such as `DensityUtils.dp2px` and `ImageLoader3.display`. I want everything on `SystemUtils` from commlib for screen metrics, and on a single `ImageLoader3.load` name for loading images.

Here that means swapping the import to `com.draravia.commlib.utils.SystemUtils` and renaming the loader call, keeping the arguments exactly as they are. `SystemUtils.getScreenWidth` probably returns the same pixel width, but that still needs a look. If it does not, the snapping test against `screenWidth / 2 + v.getWidth() / 2` would shift. The same swap applies in `TimerFloatingWindow`, in the dialogs and adapters, and in `PersonalCenterLayout`. A check should confirm that a floating window dragged past the midpoint still snaps to the same side, and that the avatar still falls back to head_portrait.